Several Robolectric test classes (the jobs, account and resume tests) each carry their own private copies of the same helpers: finding the screen the navigation host shows, searching the view tree for a text view with given text, finding the first list on screen, waiting for text to appear, and signing in to reach the home screen. The copies have drifted apart in small ways, such as whether hidden views are skipped and how text is compared. I want one shared version of each, in the common test support class, so every test finds views the same way.

Today JobsTest, AccountTest and ResumeTest each define shown, find and, in some cases, await, list and home privately. The copies differ. JobsTest's find compares with equals on getText().toString(), while the others use contentEquals. ResumeTest's find does not skip views that are not VISIBLE. AccountTest's list does not check visibility either. ResumeTest also has a generic find by class that it only uses to get a RecyclerView. Its shown casts to NavHostFragment, while the others do not. When one copy gets fixed the others drift, and a test can pass or fail depending on which copy it happens to use.

I am putting one public static version of each into AppRun, next to signIn, start, waitFor and listShown, which these helpers already call. For find I keep the stricter behavior: skip any view that is not VISIBLE and compare with contentEquals, which treats spans and plain strings alike. For list I add the same visibility check so a hidden list is never returned. home signs in and starts the app, waiting until listShown reports the list. It declares IOException, probably because that is what signIn and start throw. That needs a look. shown drops the NavHostFragment cast since it only calls getChildFragmentManager. AppRun needs imports for Activity and Fragment.

The test classes then statically import these helpers and delete their copies and imports they no longer use. ResumeTest replaces its class-typed find with list. It keeps its own await(MainActivity, String), which looks only at the shown screen, so it does not import the shared await. One edge case is that ResumeTest's text search now skips invisible views, so I should check that none of its assertions relied on finding hidden text. The existing tests passing unchanged is the check that the shared helpers behave as the copies did.